When the monthly rewards list grows after it was first shown, the card looks and behaves wrong. Dividers show or hide on the wrong rows, and newly added rows seem to act as if they were the first rows. Each row should know its real position, and only the current last row should lose its divider.

When the data has more entries than existing rows, the holder adds the missing rows in a loop. It passes each new ItemHolder the loop counter i, which starts at 0. So the first added row gets the same index as the very first existing row. That last argument is probably the row's position used by the callback, so it should be count + i. Separately, each ItemHolder stores the dataCount it saw when it was built. It hides its divider when position equals count - 1. Rows made earlier keep an old total. After growth, an older row may still think it is last, and a newer row may compare against a different number.

Rather than updating the stored count on every row each bind, I ask the parent for its current child count. The parent already holds exactly the live rows, because each ItemHolder adds its own view to rewardLayout. I still need to check that rewardLayout holds no other children. Rows removed by the shrink branch would have a null parent, so they should not be bound afterwards. A test should grow the list from, say, two entries to four. It should check that only the fourth row hides its divider and that new rows report positions two and three.